The label providers in the JDOpenCourse dialog build each icon into a throwaway local, named ICON in an all-caps style that looks like a constant, and then return it on the next line. Along with similar leftovers elsewhere, such as an unused variable, an unused import and a needless cast, this clutters the code and draws warnings. The wanted outcome is cleaner code with exactly the same behaviour.

In the two getImage-style methods of JDOpenCourse, each branch creates a new Image from the display and a stream from getResourceAsStream for the item's image path. It assigns the Image to a local called ICON and returns that local straight away. Two places in the first method and two in the second follow this pattern. The local adds nothing: it is used once, at once, and its capital-letter name wrongly suggests a static constant. I will return the new Image expression directly. The null checks, the isEmpty and size() > 1 guards, the indexes 0 and 1, and the final return null all stay exactly as they are.

This is a behaviour-neutral cleanup done together with the matching ones in other dialogs and startup code. Those include returning dialog.open() directly, dropping an unused boolean, and calling execute on SetValueCommand without the ICommand cast. I am not changing how the images are made or who owns them. Each call still allocates a fresh Image, and whether those images are ever disposed probably needs a separate look rather than being folded into this tidy-up. No new test is needed. If one exists, it only has to confirm that the first and second column icons still come from the right list items.